In a season's episode list, the "درحال پخش" (now playing) marker sticks to a row view. When the row that shows it is scrolled away and reused for another episode, that episode also looks like it is playing. Only the episode that is actually playing should carry the marker.

After tapping "قسمت 2" in season 2, episode e205 plays and its row shows "درحال پخش". The episodes adapter behind R.id.recyclerView probably sets that marker only when the bound position is the playing one. It probably has no branch that puts the row back to its normal state otherwise. RecyclerView reuses holders, so a holder that last showed the playing episode keeps the marker when it is bound to a different episode. I want every bind to set both states explicitly. I prefer that to refreshing the whole list or turning off recycling. Those would hide the problem and cost work without fixing the bind itself.

The same reset also covers the case where the playing episode changes, for example through next_episode, and the old row is rebound. The test should take the holder that contains the marker, bind it to position 0, and assert that no "درحال پخش" text remains in season 2. That is a direct, deterministic model of recycling. I will place it before the next-episode step so the later flow still runs.